The chart axis formatters, including StatisticsAxisFormatter's mastery-level labels, implement a local FloatFormatter interface with a one-argument method. They should plug straight into MPAndroidChart's axis formatting, so the chart library can call them directly for axis labels with the same labelling behaviour.

Right now StatisticsAxisFormatter implements chart.FloatFormatter and overrides getFormattedValue(float). It maps axis values 0, 1 and 2 to mastery-level labels through the activity, and any other value gets an empty string. The sibling formatters have the same problem. They implement one of several FloatFormatter-style interfaces, with method names getFormattedValue, format, formatLabel, or a. So none of them can be handed to an MPAndroidChart axis directly. I'll switch each one to the library's IAxisValueFormatter and rename the method to getFormattedValue(float, AxisBase). That is the signature the axis calls.

I'd rather not add a wrapper around the existing interface. That would keep the unclear local types alive for no gain. The labelling logic stays as it is. The new axis parameter goes unused, and the exact-float comparisons still depend on the axis passing whole-number values. Where sibling files call null-check helpers with unclear names, I'll switch them to Kotlin's Intrinsics in the same pass. Call sites that set these formatters on axes probably need a look too. A test should confirm that 0, 1 and 2 give the expected labels, and that 0.5 and 3 give "".